The adapter that shows elements with section titles carries casts that add nothing: the activity cast when it fetches the shared editing view model, and the element casts inside the diff callback. They clutter the code and raise redundant-cast warnings. The casts should go. The adapter must behave exactly as before, including how header rows are handled during diffing and how the view model is shared across the activity.

The constructor gets `VMEditingFlowImpl` through `ViewModelProviders.of((AProductEditing) context)`. The diff callback's item-comparison and change-payload methods both cast `imagesListOld.get(oldItemPosition)` to `Element`. The casts are redundant only if the declared types already match. That probably means `context` is declared as an activity type that `ViewModelProviders.of` accepts, and `imagesListOld` is declared with `Element` as its element type. I still need to confirm both declarations, because if either is wider, removing the cast will not compile. The view model stays scoped to the same activity instance, so sharing with the rest of the activity does not change.

The subtle case is header rows. The comments say they are Strings, and the code relies on a `ClassCastException` to handle them. The compare method returns true for them, and the payload method gives them an empty list. With a generic list typed to `Element`, the compiler still inserts a checkcast when the result is assigned to an `Element` local. A String entry should therefore still throw at the same spot, and both catch blocks keep working. A test should pin that down: diff a list that mixes header strings and elements, and check that headers produce no payload while waiting elements get `UPDATE_QUALITY`.

The same sweep drops float casts in several bitmap classes. Each of those needs its own check of operand types, because removing a cast around an int division changes the result.